The account UI code still imports the old Android Support Library and android.databinding classes. These need to move to their AndroidX equivalents, as the rest of the app is doing, so the project can build against AndroidX and keep getting library updates.

This account UI file imports DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull, TabLayout, Fragment and ViewPager from the android.support namespaces. The same move is under way across the app in files such as the lesson, cache, category and common screens. Once the build uses AndroidX, probably with Jetifier or migration flags on, these old imports will not resolve, or they will clash with AndroidX types passed in from shared base classes. The fix is to swap each import for its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, and com.google.android.material.tabs for TabLayout.

I only change imports, because the class names and APIs are the same. The trap is TabLayout: it lives in the Material package, not androidx, so the Material dependency must be in the build. Generated binding classes and shared base classes still need a look to confirm they use the AndroidX types. A clean compile plus a quick check that tab switching and back-key handling still work should cover it.